On the driver query screen, overlapping requests can step on each other. If a new search or refresh starts while an earlier one is still in flight, the late reply from the old request can still clear or append to the list and toggle the progress bar. The screen then shows stale or mixed results. Also, when a request fails, the pull-to-refresh spinner never stops. Only the latest request should affect the screen, and a failure should end the refresh.

Right now getData fires a post and both callbacks act on the shared activity state without checking anything. onResponse hides mProgressBar, clears beanList when Page is 1, and fills it from the reply. onError hides the progress bar and shows the "无法连接服务器" toast. Nothing ties a callback to the request that launched it. If the user refreshes or triggers another load before the first returns, the older reply can land last and overwrite or pollute the list, reading Page as it now stands rather than as it was. Separately, onError never calls onRefreshComplete on mPullToRefreshListView, so a failed pull leaves the header spinning.

I'll keep a counter field that getData increments, and capture the value in a final local the anonymous StringCallback closes over. Each callback returns early unless its value still matches the field, so only the newest call touches the UI. I could cancel the old OkHttp call instead, but that means holding on to it, and cancellation can still race with delivery. The sequence check is simpler and certain. One edge case: a superseded request returns early and never calls onRefreshComplete. That is fine, because the newer one will. I'll add onRefreshComplete to onError. A test should fire two loads, deliver the first reply last, and check that the list matches the second. It should also check that an error stops the refresh.